The shared-attachment response handler still calls the fragment's old API: a static `applyAttachmentData` that takes the fragment, and `handleRequest`. These no longer match the reworked `CreateMailAttachmentListFragment`. The handler needs to move to the fragment's current members so it builds again and keeps forwarding initial attachment data and mail-type updates.

Right now, on the initial attachment response, SharedAttachmentResponseHandler works out a type string, with "file_attachment" as the fallback. It then calls `CreateMailAttachmentListFragment.applyAttachmentData` with the fragment as the first argument and forwards the same data through `fragment.handleRequest`. For `UpdateSelectedMailType` it passes the mail type on unchanged, also through `handleRequest`. The fragment is being reshaped. AttachmentResponseHandler already moves to an instance `applyAttachmentData` and SwipeToDeleteCallback to a `requestEvent` entry point, so this handler is probably the one caller left on the old names.

I'll make `applyAttachmentData` a call on the fragment instance and drop the explicit fragment argument. I'll keep the argument order and keep the apply-then-forward order. Both `handleRequest` calls become `requestEvent`, and the request payloads stay as they are. A test should check that the fragment receives the data before the view model gets `InitialAttachmentDataUpdate`, that the derived type is the same in both places, and that the mail type is forwarded unchanged.